When a notification asks for a specific conversation, the restructured tab host needs some object that can take a conversation id and open it on the Chat tab. ChatState should fill that role, so that tapping a notification lands on the right conversation instead of being dropped.

ChatState already acts as the ChatController. Its openConversation sets selectedId, marks the id in selection, and calls viewModel.openConversation with the long value. The tab host is being reworked around a tab strip and SupportTabsScreen, where each tab has its own navigation host. A notification's conversation request probably reaches the chat side through an ItemSelector with a select(Long) method, and ChatState does not implement it yet.

The simplest fix is to have ChatState implement ItemSelector and make select delegate to openConversation. That keeps the selection bookkeeping in one place, so a notification-driven open matches a user tap and the code does not copy the assignments. A separate adapter object would also work, but it would only forward calls to the same state. I also need to update the class comment to name this role. A test should check that select(id) leaves selectedId and selection at id and asks the view model to open that conversation. It should also cover how a null id is handled, because openConversation unboxes it.